The Logger class exposes two names for each analytics operation: the real methods that record or clear events, plus a second set of forwarding wrappers (log, logCode, track, logValue, flush) that do nothing but call them. Callers in the shop menu, hero class selection and startup code use the wrappers, so the same operation is spelled two ways across the codebase. We want one vocabulary. Every call site should use Logger's own method names, and the redundant wrappers should go. This makes searching and reasoning about event logging simpler. Recorded events must stay exactly the same.

Right now Logger has a block of static methods labelled as "the callers' names" for addEvent, addSimpleEvent, addValueEvent and clearEvents. Each one is a single-line forward: log(eventID, param) calls addEvent, logCode and track both call addSimpleEvent, logValue calls addValueEvent, and flush calls clearEvents. In ShopMenu every event is recorded through these wrappers. The purchase-confirmation paths record event 62 with strings such as "Buy money" and "Confirm yes". The exit paths record the bare code 63. The resurrect path records 61 with "Resurrect". The elapsed-time measurement records 65 with Clock.elapsed.

Nothing is broken at runtime. The problem is that the same operation has two names. Anyone grepping for where events are added has to search for both spellings. logCode and track are two aliases for one method, which makes it look as if there are two kinds of event when there is one. The fix is to pick one set of names and delete the other.

I keep the addEvent, addSimpleEvent, addValueEvent and clearEvents names and drop the wrappers, rather than the other way round. Those four are the methods that actually do the work on the events collection, and clearEvents sits right next to the removeAllElements call. Renaming the real methods to the shorter aliases would mean touching Logger's internals and anything that already calls them directly. Retargeting callers is purely mechanical. Keeping the wrappers as deprecated forwards is possible but leaves the duplication in place, and these are internal static helpers with no outside API to protect.

In ShopMenu every log call becomes addEvent, every logCode becomes addSimpleEvent, and the one logValue becomes addValueEvent. The arguments stay identical: the same IDs 61, 62, 63 and 65, the same literal strings, and the same Clock.elapsed value. Call order within each branch also stays the same. For example, in the confirmation handler "SMS confirm yes" is still recorded before the "Got …" string, which comes before code 63. The surrounding logic, such as gold increments, flag setting and the System.out timing line, is left alone. This is a rename of call targets only, and I don't want any behavioural drift to ride along with it.

Other files use the wrappers too. Hero's class selection calls log(73, …) for each class name and needs addEvent. StartupListener calls flush() and needs clearEvents(). Because the wrappers are being deleted, any remaining caller becomes a compile error. The compiler will find the stragglers, which is what I want. I still need to check the rest of the project for uses of track in particular, since none of the files I'm editing here call it. It probably has callers elsewhere that must move to addSimpleEvent.

For verification, the main check is that the project compiles with the wrapper methods gone. That alone proves no caller still depends on them. Beyond that, a test that drives the shop confirmation flow and inspects Logger's recorded events should see the same sequence as before. That means the same event IDs with the same string parameters, in the same order, with 63 following each "Got …" entry and 65 carrying the elapsed value when Clock.startTime is non-zero. A small test for the startup path should confirm that a result code of 1 with a registered Logger still empties the event list.